Some list-screen tests check too little or look in the wrong place. The patched-pack check looks at a path next to the app's files folder instead of inside it. After cancel, nothing confirms the restored list holds the right pack. The ad check accepts any "sponsor" text. These checks should be tight enough to catch real regressions.

The patched-pack assertion builds its path by appending "patched.zip" directly to getFilesDir().getPath(), with no separator. That names a file beside the files directory, not inside it. So the test only confirms something at that odd sibling path. The videos screen test has the same pattern and needs the same fix. Building the path as new File(app.getFilesDir(), "patched.zip") points the check inside the directory itself. I still need to look at where the app writes the patch, because it may share the concatenation mistake, and then this test would start failing.

After cancelButton is clicked, the test only waits for three rows and a hidden box. A count of three would also match the wrong article set. Comparing the first item's getArticleType() with the test's pack pins the restored list to the original pack.

The sponsored-ad branch matches only "sponsor", which other ads such as "Splash sponsor" and "Saved articles sponsor" also contain. Checking the full "sponsor, from $5 a month" text confirms this screen loaded its own ad.